Binding classes take their binding-component argument typed as `androidx.databinding.e_2`, a name that says nothing about what it is. Constructors should declare the real data-binding component type, `DataBindingComponent`, consistently across all binding classes, so signatures are readable and match the library's API.

Today `CreatorStatusBinding` imports `androidx.databinding.e_2` and takes its first constructor parameter as that type. It then passes the parameter straight to `CreatorItemBinding2`'s constructor along with the views. The name `e_2` is unclear. By what it does, it is the data-binding component that gets handed on to the binding base. So I am retyping it as `DataBindingComponent`, both in the import and in the constructor signature. The body stays the same, and so do the positional view arguments and the comment warning about swapped same-typed views.

This only compiles if every place `e_2` appears moves together. The superclass constructor has to accept `DataBindingComponent`, and so do the sibling bindings and the abstract bases that extend `o_2`. Otherwise the `super` calls won't match. I could add an alias or an adapter instead, but that would leave two names for one type, so a plain rename everywhere is cleaner. After the rename I still need to search for any remaining `e_2` references, including callers that create these bindings. Runtime behaviour doesn't change, so a successful build plus an inflation test checking that the views are bound in the right order is enough.